The disable-schedule screen no longer lines up with the shared list-adapter API and the toggle listener that the rest of the schedule screens use, so it does not build. It should follow those shared names again and close normally once a valid disable time is saved.

Right now the fragment implements the toggle callback as onToggleChanged. It pushes schedule jobs into its adapter through setItems. When the save result is true, it closes by calling a dedicated onDisableScheduleSaved on ScheduleJobMainActivity. The view holder and the shared adapter base are moving to new names, with the toggle firing onToggleClick and the list refreshed through setNewData. The fragment has to move with them or it stops compiling. The view holder still sends the opposite of the bound item's enabled state, so I pass that value straight to viewModel.setEnabled with no extra logic.

For closing, I call the activity's onBackPressed rather than keep a save-specific hook. The page then leaves the same way a user's back press does, and probably no custom activity method is needed. I keep the guard as it is: a false result, meaning an enabled time not in the future, must leave the page open. A test should check that true pops the screen, false does not, and a toggle click reaches setEnabled with the inverted value.